The online repair list adapter refers to every view, drawable, string, colour and layout by a bare integer such as 2131298576. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the adapter quietly finds the wrong view, shows the wrong placeholder or colour, or sends clicks to the wrong action, and nobody reading the code can tell which resource was meant. Each resource should be referenced by its name, so that the build checks the reference and the code is readable. Behaviour should stay exactly as it is now.

Today `convert` looks up fifteen views by literal integers. It also loads a placeholder drawable by number when `getFirstAliyunAddress` is empty, appends a string by number to the average score, and picks a default text colour by number that status "2" swaps for another. The `onClick` switch routes clicks by literal case values: 2131296497 goes to `onFirstAction`, 2131296503 to `onThirdAction` and 2131296516 to `onSecondAction`. `getLayoutId` returns 2131493303. None of these literals carries a name, and they only hold as long as the generated resource table keeps those exact values.

The root problem is that the adapter holds copies of generated values instead of references to them. The layout and the drawables keep their names, but adding one string or id anywhere can renumber everything after it. I don't think the failure would be loud. `getView` could return a different view, and the cast would either crash or bind text into the wrong widget. The worst case is the click switch, which could send a tap on cancel to the confirm handler. The sibling adapters in this package, namely the installment, occupancy contract and lease change adapters, have the same pattern. Several of them even share ids like 2131298012 and 2131298613 and the two colour values, so it makes sense to convert them all in the same pass.

The fix is to import the app's `R` and use `R.id`, `R.drawable`, `R.string`, `R.color` and `R.layout` names in place of each number. I considered resolving names at runtime with `getIdentifier`, but that loses compile-time checking and adds a lookup on every bind. View binding or a ViewHolder subclass would be a bigger restructuring than this needs. The symbolic constants keep the code's shape identical, so the only risk is choosing the wrong name for a number.

That risk is the real work. I have to match each literal to the resource whose current generated value is exactly that number, for example 2131298576 to `tv_order_number` and 2131099767 to `text_light_grey`. I should not guess from how a widget is used. Some names won't obviously match the variable they feed. The `confirm` button is `bt_unresolved`, `reporToDisclaim` is `bt_go_evaluate`, and `disclaim` is `ll_buttons`. I'll keep those pairings rather than "fix" them. Otherwise the cancel, report and confirm buttons would be wired to different actions than today.

One edge case is the switch in `onClick`. Case labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. I need to check which kind of module this is. If it turns out to be a library module, the switch has to become an if/else chain on `v.getId()`. The import also has to point at `com.evlenor.bigplus.R`, not `android.R`.

A test should inflate `rv_item_online_repair`, bind an entity and check two things. Every looked-up view should be non-null and of the expected type. A click on each button should reach the same listener method it reaches now. The test should also check that status "2" uses `text_light_grey` while other statuses keep `text_grey_disabled`, and that the empty-image path shows `image_repair_default`. Finally, it should check that the score text ends with the `string_branch` suffix.